The preview that renders HerDayContent with fixed sample data refers to the Compose runtime and the Kotlin standard library through short names whose meaning is unclear: V30, tP, pv, wv, xZ, as, Zr and YY0. To understand the class, a reader has to guess what calls like t(), A(), G() or g() do. I want the class to use the real Composer, tracing, null-check, collection, function-type and Unit APIs under their proper names, with the preview behaving exactly as it does now. The files it works with are moving to those same names, so this class has to match them.

The class is a singleton two-argument lambda. Its typed invoke takes the composer and the change bits. If the bits masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it starts a trace event when tracing is active. It then builds three day sections from the current time: today with three entries, yesterday with one entry 25 hours back, and a third day with an empty list. It passes them in a UiState to HerDayScreenKt.HerDayContent with NoOpAction as the callback, and ends the trace. The untyped bridge invoke casts its arguments, calls the typed version and returns a unit singleton. The logic is fine. The problem is that every framework touchpoint goes through an identifier that does not say what it is.

I work out each name from how it is used. The base class and interface pair, with a two-argument invoke returning a unit value, is Kotlin's Lambda and Function2. The parameter with t() and A() is Compose's Composer, so t() becomes getSkipping() and A() becomes skipToGroupEnd(). wv.G, S and R wrap the trace key and location string, so they become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. xZ.g takes a value and a message like "now(...)", which makes it Intrinsics.checkNotNullExpressionValue. Zr.e wraps a single entry, so it becomes CollectionsKt.listOf. as.o takes no arguments and feeds the empty third day, so it becomes CollectionsKt.emptyList. YY0.a becomes Unit.INSTANCE.

The array form as.r is less certain. It is probably the vararg listOf, but I am not confident about the overload, so I only move it onto CollectionsKt and keep the member name r. That still needs a look. Each mapping is one-for-one on purpose. I don't want to rewrite the preview in a more idiomatic style, because a pure rename keeps behaviour identical and makes any mismatch easy to spot.

Several values must stay exactly as they are. The skip condition keeps the mask 11 and the comparison with 2. The trace key -1469381383 and the location string, including HerDayScreen.kt:208, keep their text. The arguments 56 and 4 to HerDayContent stay. The sample offsets of 3600000, 3000000, 2400000 and 90000000 ms stay, as do the hard-coded header strings, which don't follow the computed dates. The bridge must cast to the new Composer type, because a stale cast to the old type would no longer match the typed invoke and would fail at compile time.

This class can't be converted alone. HerDayScreenKt.HerDayContent has to accept a Composer in that slot, and NoOpAction probably needs to be the matching function type. The sibling files, such as CrystalGlassKt, MainGlobalOverlaysKt and DiaryItemBadgeContent, are moving to the same Composer, ComposerKt, CollectionsKt, Intrinsics, Lambda and Function types. Whatever still uses the old short names alongside this class has to move too, or the types won't line up.

A test should first check that the project compiles. It should then check that the preview still renders three sections in order: today with entries "1" to "3", yesterday with entry "4", and a third day with no entries. It should also confirm that the skipping path runs when the change bits report no change, and that the untyped invoke returns Unit.INSTANCE.